The snackbar's composable lambda reaches the basic text context menu provider through the unrelated RelationUtil helper rather than through the context-menu package where that provider is defined. The call should go straight to the context-menu provider, so the dependency is clear and stays correct if that helper changes.

SnackbarComposableLambda casts param2 to a nullable ComposableLambdaImpl, so a null param2 becomes null content. It then passes modifier, compositionLocalContext and that function2 to RelationUtil.ProvideBasicTextContextMenu. RelationUtil is an odd owner for a text-context-menu entry point. The file already imports OpenContextMenu and TextContextMenuSession from the foundation context-menu packages, so the natural home is androidx.compose.foundation.text.contextmenu.internal.ProvideBasicTextContextMenu. I'll import it and call it directly with the same arguments in the same order.

The other files changing with this probably drop or adjust the RelationUtil forwarder. I still need to check that nothing else calls it before it goes, and that the internal function's parameters match modifier, compositionLocalContext and a nullable content lambda. The nullable-content case matters most. A test should render the snackbar both with and without content and confirm the context menu provider is still installed, and that a null function2 passes through unchanged.